The competition's reward should finish the competition with the prize dialog, but that dialog relies on null-check helpers the shared null-check class doesn't offer. It needs parameter and expression-value checks that throw just as Kotlin's own checks do, so bad inputs fail the same way.

The Checks class in app.intrinsics only wraps Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, enough for the hint listeners. PromoCodeDialogFragment, now the dialog MainActivity shows when the competition finishes, is being switched to import app.intrinsics.Checks. It calls Checks.checkNotNullParameter on promoLink and on the inflater, so this class has to provide that. I'm also adding checkNotNullExpressionValue, probably for the dialog's non-null platform values. Each delegates straight to kotlin.jvm.internal.Intrinsics rather than hand-writing null tests, so the exception types and messages match what Kotlin code would throw. The class comment needs updating to cover the prize dialog.

Other callers of the old app.runtime.Checks probably still need a look. A test should pin down the real flow. Claiming RewardType.COMPETITION brings up PromoCodeDialogFragment with a bound view, the no-prize title and a GONE link button. The competition is marked ended, and clicking closeLayout dismisses the dialog.